On the live line screen, outcome updates arriving over the socket do not reach the rows they belong to. The screen locates an outcome's row through its game event and that event's sport, but the outcome messages carry neither, so odds changes are lost or misplaced and quick bets see incomplete messages. Each incoming outcome message should know its event and, when that event is already stored, its sport, before any subscriber sees it. Live odds need to update in place on the right row.

Right now the presenter subscribes to socket.outcome() and hands each message straight to outcomeMessages and to QuickBetsObserver's outcomeSubject. The socket sends an outcome with its own id and nothing linking it to an event or sport. The screen looks rows up by event and sport, so those fields on OutcomeMessage stay empty and the lookup fails. Both pieces of information can be derived. The event id is the first two parts of the outcome's key, and the sport is the first two parts of the stored event's championship id. MarketUtils.toShortKey probably produces exactly that short prefix, but I should confirm how it splits keys.

I want to fill the fields in a doOnNext ahead of the existing subscribe. That way both consumers get an enriched message and the subscriber body stays the same. A helper, relate, sets the game event id from the short key of message.getId(). It then looks up the GameEventEntity through GameEventRepository.findById and, when one exists, sets the line sport id from the short key of its getLineChampionshipId(). If the event has not been stored yet, the sport is left unset. The message still carries its event id, and the screen has to cope with a missing sport. I could have enriched in the view or in an Action class as the other streams do. Doing it once at the stream head keeps quick bets consistent with the screen. The repository lookup runs on whatever thread the outcome stream emits on, since this stream has no observeOn, and that is probably worth checking.

A test should feed an outcome with a multi-part id and check that the event id is its two-part prefix. With a stored event, the sport should be its championship's prefix. With no stored event, the sport should stay unset and no error should occur.